On the need-publishing screen, tapping publish before both the arrival time and the finish time are chosen fails at the date parse instead of falling through to the usual validation. A finish time earlier than the arrival time is also accepted whenever the gap is under a day. Publishing should never break on missing times, and a backwards time range should be rejected.

Right now the publish handler in NeedFaBuActivity parses arrivetime and finishtime with the "yyyy-MM-dd HH:mm" format before any check runs. If either string is empty, df.parse throws, so the later guard that tests TextUtils.isEmpty on both times never gets a chance. I'll compute the difference only when both strings are present and use 0 otherwise. The existing emptiness checks in the big condition still block publishing, so the user probably gets whatever the else branch already does instead of an exception.

The second problem is the duration test, day >= 0 || hour > 0 || min > 0. Integer division truncates toward zero, so a negative gap under 24 hours gives day == 0 and passes. I'll require day, hour and min all to be non-negative. Any negative l then makes at least one of them negative: −30 minutes gives min −30, and −25 hours gives day −1. A zero gap still passes. Tests should cover empty times with no crash, finish 30 minutes before arrival being rejected, a multi-day negative gap, and a normal positive range.